When the HTTP response arrives, the status-code log line computes its own log tag from scratch instead of using the tag the surrounding code already has. This duplication is noise. The status line should log under that same existing tag, with unchanged output.

After reading the response code, the method builds a fresh statusTag by calling Logging.getTag("CctTransportBackend"). It checks Log.isLoggable against that tag at INFO and then logs "Status Code: %d". The surrounding scope already has a variable named tag, probably holding the same value, so the extra lookup is redundant. It also lets the status line drift from the tag used elsewhere if the name ever changes. I intend to drop the local and point both the isLoggable check and Log.i at tag. I still need to confirm that tag is in scope here and holds the value getTag returns for "CctTransportBackend". If it does, the emitted output is identical.

I am not changing the Logging.debug calls for Content-Type and Content-Encoding. They take the raw name and resolve the tag themselves, so they are a separate style. A test should check that the status code is logged at INFO under the same tag as before, and is skipped when INFO is not loggable for it.